On the AR book screen, tapping the clear area at the right end of the search input often does nothing: how well it works depends on where the field sits in its parent. Also, a scan result that returns while the search fragment is missing can crash the activity. Both should just work.

The touch listener compares event.getX(), which is in the view's own coordinates, against searchInput.getRight() minus 30 dp. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. Whenever the input does not start at x = 0 in its parent, the threshold moves past the real right end and taps on the clear zone are missed. getWidth() is in the same local space as getX(), so I compare against getWidth() minus the 30 dp. Clearing the text still triggers the text watcher, which restores scan mode, and the tap is still consumed.

In onActivityResult I also require searchFragment to be non-null before calling searchBookByBarCode. It is probably null when the activity is recreated or the result arrives before the fragment is set up. A test should check that tapping inside the last 30 dp of an offset input clears it, that taps further left do not, and that a scan result with no fragment does not crash.